Coroutine scopes in ActionLambda and its sibling lambda and dispatcher classes are typed and cast as the unclear alias uk.e_2 instead of kotlinx.coroutines.CoroutineScope. This hides what the value is, makes the code hard to read, and ties callers to an odd name. Everywhere a coroutine scope is stored, passed or cast, it should be declared plainly as CoroutineScope.

In ActionLambda, the secondary constructor that builds kind 15 takes its scope as uk.e_2. Branch 15 casts value to uk.e_2 before launching, and branch 1 casts target to uk.e_2 before passing it to pk.J_2.B with the AuthLaunchTask. Each of these values is only used as the receiver for launching a coroutine, so it really is a coroutine scope. The unclear name makes that invisible.

I replace uk.e_2 with the fully qualified kotlinx.coroutines.CoroutineScope in all three places. I do not add an import here, which keeps the change small. The constructor still reorders its arguments into the primary one with kind 15, so behaviour is unchanged and only the static type changes. The same swap is needed wherever the alias appears: SheetStateAction's field and its swapped-order constructor, BookingScreenContent, ComposeLambda2, LoyaltyCardLambda, ActionDispatcher, DispatchingLambda, DispatchLambda, SwitchLambda and LambdaDispatcher2. Files that use the short name need the import, which SheetStateAction already has. Any remaining use of uk.e_2 elsewhere still needs a look. A compile check is the main guard. A test should confirm that kind 15 and kind 1 still launch on the scope they are given.